The theme list page for a user's shared themes has field and parameter names that mislead the reader. The image loader used for thumbnails is called an exposure tracker. The search string sent with each list request is called a page key. The layout that gates the first load has a name that does not match its role. The constructor takes a bare integer named `i` for the status. Anyone reading or changing the paging and loading logic has to work out what each name really means. The names should say what the things are, with no change in behaviour.

Right now `ThemeListPage` keeps an `ImageLoader` in a field called `exposureTracker`. The adapter, the scroll listener and `updateVisibleRange` use that field to load bitmaps, to pause during touch scroll and fling, and to set the visible range and resume. The string passed as the last argument to `ThemeListRequest` and tested in `loadContent` is called `pageKey`, but it plainly holds a search query. The layout field called `loaded` is only checked for null in `loadContent`. I am renaming it `searchBar`, the same name I am giving the matching field in `ThemeMainPage2`, where it is `rootLayout` today. That way both pages read the same at that guard. The constructor's `i` becomes `status` and is assigned with `this.status`. The URL is built after that assignment, so it still gets the right value.

This is a pure rename, so the main risk is missing a reference. `exposureTracker` is package-visible and read from outside the class. `ThemeListAdapter` calls `loadBitmap` on it, and `ScrollListener` calls `pause`. Both need the new name, `imageLoader`, or they won't compile. Any other users of these fields across the project still need a search. While I'm in related code I'm also replacing leftover generic names in `ThemeDetailView` and `SaveThemeThread`, such as `paramBoolean`, `str` and `s`. I'm not restructuring anything, because mixing a rename with a logic change would make review harder.

No new behaviour comes in. The best check is that everything compiles and that the existing paths still work. A first load with an empty query should still trigger `loadPage(true)` when the list is empty or there is no cursor. Thumbnails should pause while scrolling and resume for the visible range. If tests exist for the list request, they should still see the status in the URL and the query passed through unchanged.